The customer search form in CustomerSFFragment loses or corrupts its criteria across state saves and restores. If the fragment saves state while its views are not bound, the save breaks. A restored form also drops the selected city, and restoring fires a spurious "criteria updated" notification. Restored criteria should come back intact, including the city, without triggering an update.

Right now onSaveInstanceState always calls constructCriteria(), which reads from the form's views. When the fragment is in the back stack, its views can be unbound while its state is still saved, so that call probably fails or yields garbage. I'll use the bound `keyword` view as the check. If it's null, I save publishCriteria.getValue() instead, since that holds the last criteria loaded. The alternative of skipping the put entirely would lose the criteria on a second save, so I prefer falling back. If publishCriteria has never been set, that value may be null. Restore code should still be checked for a null STATE_CRITERIA.

The method that applies criteria to the form sets product types, area, transaction type and price, but never the `city` field. That is why constructCriteria later builds criteria without the restored city, so I'll assign city = criteria.getCity() there. Applying criteria also emits through the merged priceAndSurfaceChanges/transacTypeChanged stream. The skip count tuned to ignore those initial emissions appears one short, so I'll raise it from 3 to 4. A test should rotate and back-stack the fragment and check that city and the other fields survive. It should also confirm that internalNotifyCriteriaUpdated isn't called until the user actually edits the form.